The click listeners for the report's display options and period navigation have misleading names. Column-width and text-size buttons use classes called add, edit, remove and move, and the back/forward buttons use sort descending/ascending classes. Rename them so each name matches what its button actually does, without changing behaviour.

In ListReport's setup code, fixedWidthCheck gets a ReportToggleClickListener and columnWidthMinus gets a ReportAddClickListener. The edit, remove and move listeners probably go to the width-plus and text-size buttons. The four classes are identical: each stores the ListReport and forwards the view id to onDisplayOptionClick. Their names suggest list editing, which they never do. The back and forward buttons likewise get ReportSortDescClickListener and ReportSortAscClickListener, though they step through periods, not sort order.

I'll rename rather than merge the four into one shared listener. Merging would be less code, but it would also change the structure, and I only want the names fixed. The new names are ReportColumnWidthMinus/Plus, ReportTextSizeMinus/Plus and ReportPreviousPeriod/NextPeriod listeners, and each class file moves with its class. Both construction sites in ListReport need updating. I'm keeping the local names acl, editCl, rcl and mcl for now. I should search for any other references to the old names. There is no new behaviour, so a successful build plus a quick tap on each button is enough to check it.